The chat screen's activity has leftover clutter that static analysis flags. There is an unused local ScrollView lookup in setup, and message reading uses a raw Iterator with explicit DataSnapshot casts. The code should be tidied to remove these warnings without changing what the chat shows.

In ChatTestActivity the setup code looks up R.id.scrollView into a local ScrollView and never uses it. The scrolling is done later in showMessages, which fetches the view again as a final local. The first lookup is dead code and should go. showMessages walks dataSnapshot.getChildren() with a raw Iterator, so every next() needs a cast to DataSnapshot before getValue() can be called. Typing the iterator as Iterator<DataSnapshot> drops those casts and the raw-type warnings. The String casts on getValue() still have to stay, because getValue() returns Object.

Behaviour must not change. Children are still read in pairs, msg first and then name, and an odd child count still makes the second next() throw NoSuchElementException. I leave that alone here because it is cleanup, not a fix. The same kind of tidying is happening elsewhere, such as redundant findViewById casts. A test should check that a snapshot with msg/name pairs still appends "sender : message" lines and still scrolls.